In the projects overview, the overflow menu of an item in the ordered products tab has no Share entry. Only projects can be shared. Users should also be able to share an ordered product, optionally with a password, the same way they share a project.

Right now the share MenuEntry in ProjectsOverviewFragment is hidden whenever item.type is not ContainerType.Projects. So ordered products never get the entry. When the entry is shown, its action always opens ProjectShareOptionsFragment with item.id and calls viewModel.refreshOverview() when the dialog finishes. Removing the hide condition alone would send product ids into the project share sheet, and that sheet probably talks to the wrong endpoint. So the action has to branch on the type. For ContainerType.OrderedProducts it opens ProductShareOptionsFragment, and every other type keeps the project sheet, each with the same refresh callback.

The new sheet needs an injector registered in AppComponent next to the project one, using injectBottomSheet. It also needs a ProductSharingViewModel. A test should open the products tab, check that "Share" appears in the overflow menu, then drive the view model with a password and assert that the server marks the product as shared with that password.